Across the app, theme-sync code paints full surfaces (action bars, root layouts, tab strips, containers, web views, retry and offline views) with a theme value named for an indicator drawable, not with the theme's background color. This is misleading, and some screens could end up mismatched with the active theme. Every full-surface background should use the theme's background color, consistently, in every theme.

In this fragment, syncTheme sets the backgrounds of sendCommentRootLayout1, sendCommentRootLayout2, sendCommentRootLayout3 and the actionbar from themeProvider.getIndicatorDrawable(mActivity). It then colors the title, recommendation text, "more review" text and edit text with getDimmedColor and getCheckboxColor. The name getIndicatorDrawable says "indicator", yet it is passed to setBackgroundColor. So it probably returns a color int that was reused as the page background. The ThemeResourceProvider accessor that actually means "background" is getBackgroundColor, and I'll call that instead. I still need to check that getBackgroundColor returns a color int and yields the intended value in every theme, including the id 2 branch further down.

The same misuse appears in many other places: WebViewContentFragment, QuoteCommentsListFragment, ProfilePagerFragment, TabBookListFragment, AboutUsFragment, TempBookListFragment, SendBookSuggestionFragment, EndlessSpinnerListFragment, SendDirectMessageFragment and BasePaginationFragment. Each of those call sites gets the same swap, so the fix is uniform and not patched per screen. Text and hint colors stay as they are. I'll search for any remaining getIndicatorDrawable calls used as backgrounds. A useful test would apply each theme to this fragment and assert that all three root layouts and the action bar carry the theme's background color.